The paragraph methods in this program use a bare -1 to mean "the paragraph finished normally". That is how main, lbl_INITIALISE_VARIABLES, lbl_FATAL_ERROR, the accrual-record reader and the others signal completion, and how main decides whether to continue or return. Sibling programs in the same batch are moving to the runtime's named sentinel for this value. This file should read the same way, so that anyone scanning it sees "normal completion" instead of a magic number. Behaviour must not change: the same return values, the same early exits, and the same order of steps.

Today every label method here ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_OPEN_FILES, lbl_READ_ACCOUNT_ACCRUAL_RECORD and lbl_INITIALISE_VARIABLES in turn. After each call it returns early if _Sys_PostGlobus is anything other than -1. The accrual reader follows the same check after lbl_FATAL_ERROR when the record is missing. So -1 carries two meanings: "no pending jump" in _Sys_ReturnTo, and "normal completion, keep going" in the result check. A literal hides both of these.

Other paragraph classes in the same batch, such as the SELECT class, are switching to comparing against LABEL_NULL, and their comments say it stands for -1. I want this file to match them. I'll replace every -1 in the completion path and in the != checks with LABEL_NULL. That covers all five paragraph exits and all four post-call checks, including the one after lbl_FATAL_ERROR. I'm not adding a helper or restructuring the check-and-return pattern. The generated shape (the _l markers, the _Sys_PostGlobus assignment, then the comparison) should stay line-for-line recognisable. The only thing that changes is the token.

The risk lies in mixing the two forms. If one check still says != -1 while a paragraph returns LABEL_NULL, the two stay equal only as long as the constant equals -1. So I'll replace every instance in the file rather than just some of them. I also want to confirm that LABEL_NULL is visible here through the runtime base class, the way it is in the sibling classes. I'll leave untouched any -1 that is not a label result, such as numeric arguments to _l or data values. The only -1 literals in these exits are the label sentinels, but I'll still grep for leftovers.

A test should pin down that behaviour stays the same. On the happy path, main should return the sentinel after all three paragraphs run. When the accrual record is missing, lbl_FATAL_ERROR runs, and its result is passed up only if it is not the sentinel. A direct check that LABEL_NULL equals -1 would catch any later drift in the constant that callers still comparing to the literal would depend on.